The converter's main method only prints a test message and reads a hard-coded XML file from one developer's machine. It cannot be used anywhere else. Running it should convert a given LDIF file into a given XML output file, load that result back, and list the archive device's network AEs.

Today main prints "Testing!" and reads a fixed Windows path for archive-config.xml. It then searches the dcm4chee-arc device entry for objects of class dicomNetworkAE. Nothing in main calls the converter itself, so the LDIF-to-XML step is never run from this entry point. The hard-coded path means the tool breaks on any other machine. I'll take the input LDIF from args[0] and the output XML from args[1]. I'll run new Ldap2XmlConverter().convert on them and then read args[1] back through XmlNodeParser.readFile, so the same file feeds the existing AE search.

convert appears to return an error string, or null on success. I'll print any non-null result and return early rather than parse a missing or partial output. I'm not adding checks on how many arguments there are, so running with too few still throws an index exception. A Javadoc on main will state the expected arguments. A test should check that a valid LDIF produces an XML file that reads back cleanly, and that a bad input prints the error and stops.